The CMS publish screens coordinate with one another through bare integer request and result codes such as 4096, 4100, 4104, 4107 and 1111. These numbers are repeated across the video publish fragment, the notice publish fragment, the publish activity, the device and group list screens, and the preview and audit screens. Nothing ties a launch site to the `onActivityResult` branch that handles it, so a mistyped or drifting number quietly breaks a flow. I want every publish flow to use one shared, named set of request and result codes, with no change in behaviour. This makes the routing readable and keeps it consistent.

Right now the video publish fragment starts `CmsGroupListForPublishAct` with 4096 for a fast publish. For a republish it starts either `CmsGroupListForPublishAct` or `CmsDeviceListForRepublishAct` with 4107. It opens `CmsSelectVideoAct` with 4100 and then matches 4100 in `onActivityResult` to read the "ARRAY" extra. The list screens compute `publishIntentCode` as 4107 for any republish, 4104 for plan publish, and 4096 otherwise. `CmsPublishAct` only handles requests 4096 and 4107. It treats result 1111 as a signal to reopen the group list under 4096. None of these numbers carries a name, so the only way to know that 4107 in the audit screen and 4107 in the list screen mean the same flow is to grep.

I'll put named constants in the cms bean package. `CmsRequestCode` will hold FAST_PUBLISH, FAST_REPUBLISH, PUBLISH_PROGRAM and PICK_VIDEO. `CmsResultCode` will hold the 1111 case, named for what it signals: the user cancelled the selected-device step of a republish. I could wrap the codes in an enum or a sealed class, but the Android APIs and the `internalStartActivityForResult` helpers take plain Ints, and the `when` branches match against plain Int values. Compile-time `const val` Ints keep every call site and every `when` match working unchanged. The `in arrayOf(...)` check in `CmsPublishAct` also keeps working.

The values must match the current numbers exactly. Request codes cross activity boundaries, and any screen I don't convert in this pass still sends or compares the raw number. So FAST_PUBLISH has to be 4096, FAST_REPUBLISH 4107, PUBLISH_PROGRAM 4104, PICK_VIDEO 4100, and the cancel result code 1111. Every call site needs converting, including both republish branches in the video fragment, the notice fragment, the notice preview, and the audit detail screen. After that I should search the whole project for any leftover 4096, 4100, 4104, 4107 or 1111. Some comments still mention the raw numbers, which is acceptable as long as they stay accurate.

A test should pin each constant to its expected value. It should also check the dispatch: RESULT_OK with PICK_VIDEO updates the video list, while a cancel leaves the list untouched. For `CmsPublishAct`, the test should confirm that only FAST_PUBLISH and FAST_REPUBLISH are handled, and that the 1111 result reopens the group list under FAST_PUBLISH carrying the "TYPE" extra.